Callers elsewhere in the project request the shared request parameters and the device model under several different names. They fail to compile because this factory only answers to getCommonParams and getDeviceModel. The build should work without rewriting every call site, and every name should give the same result.

Today RequestParamsFactory has getCommonParams. It builds a RequestParams2, fills it inside a try, and on any throwable returns whatever it has put so far, so keys like uid, imei, mac or hdid can be missing. There is also getDeviceModel. Other code calls these under names such as create, createDefaultParams, getDefaultRequestParams, newRequestParams and getPhoneModel. I want those calls to resolve, and the other fix-ups going on at the same time (for example the alias default methods on ConfigService) follow the same pattern.

I am adding thin static aliases that forward straight to getCommonParams and getDeviceModel. I am not renaming the originals or editing every caller, because that change would be larger and riskier. Each alias of getCommonParams gets a fresh instance per call, so the partial-fill behaviour carries over unchanged. I should check that none of these new names already exist in the class with a clashing signature. A test should confirm each alias returns params with the same keys as getCommonParams, and that getPhoneModel equals getDeviceModel.